Several screens and adapters resolve colour and drawable resources through different in-house helpers. Among them are ColorUtils, ColorHelper, ColorCompat and an unclear y.a_2.b call. These helpers all do the same job, so the codebase carries several parallel ways to get a colour. We want one standard way, the AndroidX support-library call, used everywhere, including the refund-dispute timeline adapter. The rendered colours must stay exactly as they are today.

In the refund timeline adapter, the entry type sets the title text and background in a switch. Types 1 and 2 use R.color.fontColor_black2 and type 3, the customer-service message, uses R.color.generic_theme. Each colour is read through compat.ColorUtils.getColor(context, id). Other classes do the same thing through ColorHelper, ColorCompat or y.a_2.b. Having four helpers means four places that might treat themes or API levels slightly differently, and none of them adds anything over what AndroidX already provides.

My plan is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I'm not changing any helper's body to forward to ContextCompat. That would keep the extra layer alive, and the aim is to stop depending on the helpers at all. Since ContextCompat has the same (Context, int) signature, every call site keeps the same arguments. The same goes for CourseView's getDrawable calls. The background-resource calls and the switch logic stay untouched. I still need to check that the helpers really returned the plain resource colour, with no theme tinting or fallback, so nothing shifts visually.

Other files get the same swap: CircleSquareActivity, both post-list adapters, CourseView and the sideline hall fragment. Once every caller has moved, the old helpers can probably be deleted, but I'll search for remaining uses first. A test should check that each refund entry type still produces the expected title text and colour.